When a hiragana's sheet opens in learning mode, it should present that kana's katakana counterpart, labelled as Katakana and never as Hiragana. Today the counterpart lookup and the kana grouping read the wrong columns, so the counterpart and the groups come out wrong.

KANA_QUERY joins each hiragana row h to its counterpart k on k.categorie = ? with h.categorie = ?, and the second bound value is "hiragana". That treats categorie as the script. In fetchKanaGroup, famille is treated as the row: it picks the n-th famille by MIN(_id). Those roles look swapped. famille is probably the script and categorie the row. With the swap, the LEFT JOIN probably finds no katakana. COALESCE then falls back to h.homologue and to empty drawings, and the grouping splits kana along the wrong axis. So I will swap the two columns in both the join and the WHERE clause, and in the group subquery. I will also fix the doc comment to say a group is a row (categorie).

Fixing both together keeps the base filter and the group filter on the same meaning. The test already opens か and checks that its sheet shows KA and カ. I will also pin down that the sheet names the counterpart "Katakana" and contains no "Hiragana". That catches a counterpart that is labelled as, or resolves to, the same script.